The Home screen and the congrat demo screen disagree on how to read and reset the "came from congrat demo" flag, so the code does not build cleanly. After "next" on the congrat demo, Home should open the third tab, and the flag should clear once the user leaves that tab or exits.

Right now the flag is used three different ways. `HomeFragment` reads it with `isFromCongratDemo()` and clears it with `setFromCongratDemo(false)`. `HomeActivity` also calls `setFromCongratDemo(false)` on the second back press. `CongratDemoViewModel` assigns a different name, `fromCongratDemo = true`. Those call forms look like Java accessors of a Kotlin property named `isFromCongratDemo`, and from Kotlin they probably do not resolve. The fix is to keep one plain `var isFromCongratDemo` in the `CongratDemoActivity` companion and use Kotlin property syntax at every call site. I prefer that to adding explicit getter and setter functions, which would only copy what the property already gives.

Behaviour should stay the same. The view model sets the flag only when no download is running, and it does this before sending `OnClickBackDone`. When the categories load, Home checks the flag and moves `vPager` to index 2. `onChangeCategory` clears the flag for any other index. The double-back exit in `HomeActivity` also clears it. A test should pin down three things: "next" lands on the third tab, switching away resets the flag, and a plain back leaves the flag unset.